The radar screen's timeline controls no longer build against the current activity and view model. The seek-bar listener still calls accessor functions for the binding and view model, and it uses old names for the frame index, the overlay list, the user transparency and the overlay call that sets it. Other radar code already uses the newer names.

The screen should build again with dragging behaving as before: the picked frame shows at the user's opacity, the other frames are hidden, the thumb label follows the thumb, and playback resumes if it was running.

The listener reaches into the activity through `activity.binding()` and `activity.viewModel()`. It writes `frameIndex`, reads `overlays` and `transparency`, and calls `setTransparency` on each overlay. The activity and view model now expose `binding` and `viewModel` as properties. The view model keeps the frame index in `timeIndexFlow`, the overlays in `tileUrlsFlow` (now a list of `MapTileOverlay` rather than strings), and the user value in `opacityFlow`. The overlay call is `setOpacity`, the form the on-create closure already uses. So the closure stops compiling.

I'll map each old member onto its current counterpart and keep the logic unchanged. In `onStopTrackingTouch` the restart still depends on `btnPause` being visible, and the old timer job is still cancelled before a new one starts. In `onProgressChanged` the `getOrNull(progress)` guard stays, so a progress past the end of the list, or an empty list, does nothing. I could route through `setRadarFrameIndex` instead of writing `timeIndexFlow.value` directly, but a direct write matches the line it replaces and has the same effect.

One point needs a check. The comment says transparency 1.0 hides a frame, but the call is now `setOpacity(1.0f)`. The on-create closure describes `setOpacity(1f)` as fully opaque. I need to look at what `MapTileOverlay.setOpacity` actually does with 1.0 before trusting that non-selected frames disappear. A test should drag to a frame and assert that `timeIndexFlow` holds the progress, that only that overlay shows at `opacityFlow`, that the label's x equals the position, and that an empty overlay list doesn't throw.